The view-binding classes have names that don't say what they bind. Several unrelated classes are all called ReportSender, and two are called VideoFolderBinding. The record-list row binding is one of the ReportSender classes, which makes the adapter and view holder hard to read. Each binding should be named after the layout it wraps, so readers can tell them apart.

RecordAdapter builds its row binding from a RelativeLayout root and five views: audioData, audioDuration, audioImg, audioMore and audioName. That class is recordbinding.ReportSender. In other packages, classes for the preset-audio list, the video-skits screen and the menu/browser screens share the same name. The name describes none of them and suggests a reporting role that none of these classes has. I'm renaming this one to RecordItemBinding because it wraps a single record row. The other ReportSender and VideoFolderBinding classes get names that match their own layouts. Where a class serves two layouts through two constructors, its new name says so, as LocalAudioOrVideoFolderBinding does.

This is a pure rename. Fields and constructor parameter order stay as they are, so the construction call in onCreateViewHolder only changes its type name. Every reference has to move together. That means the recordbinding import here, the binding field type in AudioFolderViewHolder, the header comments that name the type, and callers such as VideoSkitsActivity for the other classes. Any remaining imports probably still need a search. Behaviour doesn't change, so a successful compile plus the existing row-binding behaviour is the check.